The gallery step's fragment still hands cursors and gallery items to its adapter through the adapter's older entry points. It should use the adapter's current way of receiving a cursor and item list, so the gallery keeps loading, resetting and showing a just-captured photo as it does now.

Today `onLoaderReset` unregisters the observer and then passes a null cursor to `adapter.swapCursor`. The comment explains the order: the observer sits on the outgoing cursor, so it has to be removed before the swap. The load path works the same way. After an early return, it unregisters, swaps in the new cursor, calls `loadGalleryItems`, pushes `galleryItems` through `adapter.setItems`, then runs `handleCapturedPhoto` and `registerObserver`. I am moving these calls to `setCursor` and `updateGalleryItems`, which are probably the adapter's intended names for replacing its cursor and item list. I am not adding some other hand-off.

The ordering is the part I must not disturb. Unregister comes before the cursor change. Items are refreshed before the captured photo is handled. The observer is registered last. I keep the `(Cursor) null` cast, since the adapter probably has overloads that would make a bare null ambiguous. I still need to check the adapter's new methods to see whether the close and notify behaviour matches the old swap. A test should show that after a reset the adapter holds no cursor. After a load it should show the loaded items, pick up a captured photo, and have an observer on the new cursor.